The feed list crashes when a feed item has no user info attached: binding the follow button reads the author's uid unconditionally. Items without an author should still render, with the follow button simply hidden, so that one incomplete server record cannot bring down the feed.

The follow-button logic in FeedsAdapter first compares JApplication.uid with info.user_info.uid to hide the button on the viewer's own posts. Then it checks the follow map from getFollowUserIds() keyed by that uid. If the server sends a feed entry whose user_info is null, the first comparison dereferences null and the adapter throws while binding. The fix belongs at that first branch. With no author there is nobody to follow, so hiding ivAttention is the right outcome. Folding a null check into the existing "hide" condition keeps the rest of the chain untouched, and it ensures the later branches, which also read user_info.uid, are never reached with a null author.

Other parts of the bind method probably read user_info too, such as the avatar and nickname, and they still need a look. A test should bind an item with null user_info and assert that there is no crash and the button is GONE. It should also confirm that own-uid items stay hidden and that the follow-map behaviour is unchanged.